The channel repository's flows emit only Unit. Callers cannot get the channels or playlists they asked for and must query for them again. The channel fetch should return a category's channels with their stream links. Playlist loading should return its playlists.

Today `fetchChannelList`, `observeAllChannels` and the playlist fetch at the bottom of `ChannelRepository` all return `Flow<Unit>`. They only signal that something happened, so each caller has to reach into storage itself. `ChannelDao` already returns exactly what callers need. `getChannelList(categoryId)` and `getAllFlow()` both produce `ChannelWithLinks`, a channel paired with its link rows. I'll make the repository carry those types through instead of adding a second read path. The playlist fetch will return `List<NetworkPlaylist>`. The `type` parameter is really the category id the DAO filters on, so I'll call it `categoryId`. I'll rename its callbacks to `onLoading`/`onIdle`, matching `CategoryRepository`. I'll leave the playlist fetch's defaulted `onStart`/`onComplete` callbacks alone, so collect-only callers stay valid.

The implementation and every caller (probably view models) have to change with the new return types. The `ChannelWithLinks` relation joins on `categoryId` without any `isLive` condition. I still need to check whether a match's links could attach to a channel that shares its id. Tests should pin down four things:
- `fetchChannelList` emits only channels in the requested category, each with its links.
- An empty category yields an empty list.
- `onLoading` and `onIdle` fire around a fetch, and `onError` fires on failure.
- `observeAllChannels` emits again after an upsert.